When this analog QVMM fault 3/4 trigger panel is built, its duration controls do not reflect the durations it actually holds. Both halves always open on "Number of frames". The visible frame slider starts at 127, while the frames label shows the hidden duration's value, so the two can disagree. A stored duration of 0 still shows the slider instead of "Until Reset". The display only corrects itself after the stored duration changes, and reloading the same value never does that. The panel should open showing the held durations correctly, without writing any values. Sibling panels share the problem.

In jbInit, each half selects its "Number of frames" button with setSelected before the buttons join their ButtonGroups, and the "Until Reset" buttons start unselected. The visible sliders (slider1Slider, slider2Slider) start from their own defaults. durslider3Label takes its text from duration_Fault3Display_QuadrantNotify_AnalogQVMM_Slider1 once, at build time. After that, only the hidden sliders' change listeners update the radio buttons, the slider visibility and the label. Those listeners react to changes only. A duration read that equals the value already held fires nothing, so the construction-time state can persist indefinitely. That includes a zero duration shown as a visible frame slider, and a label that disagrees with the visible slider.

I want to bring the view into line with the held durations once, at the very end of jbInit, after every component exists and every listener is attached. For each half, I read the hidden duration. If it is 0, I select the Until Reset button and hide the frame slider and its label. Otherwise, I select the frames button, move the visible slider to the held value and set the label to the value followed by " frames". I use setSelected because it fires no ActionListeners, so none of the default-writing code in the radio handlers runs. Calling doClick, or nudging the hidden slider to force its listener to fire, would push values into the stored duration, which is the thing I must not touch. Putting the code at the end also means no later line in jbInit undoes it.

There are some edge cases. Setting the visible slider probably fires its own change listener, which may write back to the hidden slider. Because the value is the same, that should be a no-op, but I still need to check what that listener does. A held value outside the visible slider's range would be clamped by the slider model, so that also needs a look. In the frames branch I rely on the slider and label already being visible from construction rather than setting visibility again. Selecting Until Reset inside the ButtonGroup deselects the frames button. The comments that claim the listener alone corrects the state have to be reworded. The same block belongs in the sibling panels (QVMM, QVM, AnalogQVM, NotifyQuad, FaultCondition12CCM and others).

A test should construct the panel with each hidden duration at 0 and check that Until Reset is selected and the slider and label are hidden. With a nonzero duration, it should check that the frames button is selected, the visible slider equals the held value, and the label reads that value plus " frames". It should also confirm that construction leaves the held duration unchanged.